The list of a good's images is handed out untyped, so every screen that shows a product, cart or order picture has to cast the first entry to an image record before reading its URL. This should be typed properly so callers read the URL directly and the casts can go.

In OrderItemListAdapter, the row first checks that the good's image list is non-null and non-empty. It then casts element 0 to GoodImageInfo, calls getImageUrl(), and keeps only the part after the last '/' to append to the shop image path. The GoodImageInfo import exists only for that cast. The cause is probably that getGoodImageInfo_list() on GoodInfo returns a raw list. Once the bean declares it as a list of GoodImageInfo, the cast is redundant and the import is unused, so I drop both rather than leave noise.

The same cast pattern sits in ProductCartAdapter, MoneyCountCenterActivity, GoodListAdapter2, BjtCaiPinGoodListAdapter, TuanGouListAdapter and both Nxgjsc adapters, so they change together. Any other caller still needs a look. The null and empty-list guards and the substring logic stay as they are, so a URL like a/b/c.jpg should still reduce to c.jpg. The build should compile with no cast-related unchecked warnings, and a check should confirm the displayed URL is the same as before.